The generated Torque peer classes are full of casts that no longer do anything. Examples are a cast to MapBuilder on getMapBuilder's result and casts on row2Object results to the very type being assigned. They clutter the code and raise compiler warnings. I want them gone across the peers, with no change in behaviour.

In this peer, getMapBuilder wraps the lookup by class name in a cast to MapBuilder. The join-building loop also casts the results of CourseScormMetadataLocationPeer.row2Object and CourseScormMetadataTechnicalPeer.row2Object to their entity types. Removing a cast only compiles if the called methods already return those types. I take it that the inherited getMapBuilder(String) now returns MapBuilder and that each peer's row2Object returns its own entity type, but I still need to check both signatures before dropping anything. If row2Object still returned Object, taking out the cast would break the build, so the cast would have to stay.

I leave genuinely needed casts alone, such as (Record) rows.get(i), because the raw list returns Object. The same cleanup applies to the sibling peers, including retrieveByPK results and the redundant double SimpleKey[] cast. No runtime behaviour changes, so the check is a clean compile with fewer warnings, plus the existing join tests still passing.